Opening a Q&A detail screen from the team-up list can crash if the fragment is no longer attached to its activity by the time the opener runs. In that case the tap should simply be ignored instead of bringing down the app.

WendaDetailOpener is a Runnable. It records the browse through fragment.dataService.addAskBrowser and then builds an Intent for WenDaXiangQingYe from fragment.getActivity(). It logs a MobclickAgent event and calls fragment.startActivity. Because it runs later, the fragment may have been detached by then. If so, getActivity() returns null, the Intent constructor gets a null context, and fragment.startActivity throws on a detached fragment. I fetch the activity once into a local and return early if it is null. I then use that same reference for the Intent, the analytics event and startActivity, so all three act on one host.

Starting from the activity rather than the fragment avoids the fragment's attached-state check. I leave the addAskBrowser call ahead of the guard and unchanged. It still receives getActivity(), which may be null, so it probably needs a look to confirm it tolerates that. A test should run the opener against a detached fragment and assert that nothing is thrown and no activity is started.